In FavMoviesubCatActivity, the bottom tab buttons (home, movies, series, favourites, playlist) should reopen NewDashboardActivity on the chosen tab and clear this screen and anything stacked beneath it. The launch only asks for the task to be cleared and does not ask for a new task, so the back stack may not be reset as intended. Separately, when a focused button is styled, its text colour is set from the theme attribute id instead of the colour that attribute resolves to, so the text shows a meaningless colour. The tabs should leave a clean stack, and the focused text should use the theme's accent background colour.

Today each tab opener in this activity works the same way. It sets AppConstants.DEFAULT_LIMIT to a tab number, builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the dashboard is pushed onto the existing stack and the older activities under this one remain. The finish() call removes only this screen. The fix is to set both flags together in openSeries, openPlaylist, openMovies, openFavourites and openHome. I'll leave the DEFAULT_LIMIT values, the finish() calls and the order of the statements as they are.

I considered FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, because that would reuse an existing dashboard. But these openers clearly intend to wipe the task, and the sibling screens (SeriesSubcategoryActivity, MovieSubcategoryActivity, FavSeriesSubCatActivity) are getting the same NEW_TASK | CLEAR_TASK pairing. Keeping them consistent matters more than that alternative. FavSeriesSubCatActivity uses the raw number 32768 and needs the combined value there, but in this file I'll keep the named constants.

The second bug is in the focus handler, the branch that sets button2_drawable as the background. It calls button.setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id, which setTextColor treats as an ARGB int, so the text gets an arbitrary colour. I'll resolve the attribute through button.getContext().getTheme().resolveAttribute with resolveRefs set to true, using a TypedValue, and pass typedValue.data. That requires importing android.util.TypedValue. I'll use the button's own context so a themed wrapper, if one applies, is respected.

There is an edge case. If the theme doesn't define colorAccentBackground, resolveAttribute returns false and data stays 0, which means transparent text. The same applies if the attribute points to a ColorStateList rather than a plain colour, because data would then not be a usable colour. The theme probably defines it as a colour, but I should confirm that in the styles before relying on it. The null check on button stays in place, and the new code stays inside it.

A test should start each tab opener and assert that the dashboard is the root of a fresh task, so pressing back from the dashboard exits instead of returning to earlier screens. It should also check that DEFAULT_LIMIT matches the tab. For the colour, the test should focus a row, then read the button's current text colour and compare it with the value resolved from the theme. It should not compare against the attribute id.